Article changes such as deleting, pinning, muting, votes and comment counts go out on an id-only event that the general article lists never receive, so those lists go stale. Every screen showing an article, including the article view itself, should see and apply the same change.

Today `ArticleFragment.onArticleMutation` subscribes to `ArticleMutationEvent2` and reads `articleId` and `mutation` from it. A deleting mutation leaves the screen and any other change re-renders. Several id-keyed event types live side by side, so the lists that follow `ArticleMutationEvent` miss these posts. I am folding them into one id-only type that extends `ArticleMutationEvent`, keyed by the article id in both slots. This makes a supertype subscriber receive it without each poster sending two events, though whether that happens depends on the bus's event inheritance setting, which I still need to check.

The handler body stays as it is. Only the parameter type changes, and the import changes with it. The class's constructor parameters are no longer properties, so `articleId` and `mutation` must come from `ArticleMutationEvent`. I need to confirm those names resolve there, and also the `event.id` used in `ProfileHealthFragment`. If this fragment also subscribes to `ArticleMutationEvent`, it would probably handle each post twice, so that needs a look.

The posters (the delete consumer, the more handler and the response handler) switch types too. A test should pin three things: a delete mutation closes the article screen, a pin mutation re-renders it, and a list subscriber for `ArticleMutationEvent` receives the event.